The options list in the house opens pages that don't really show the household. Stats, request, needs and skills each show only a title over a generic list. Some pages do not fill the screen, so the previous page shows through underneath. Leftover text from the last message also appears, such as "Welcome home", the arrows hint, and placeholder "T1" or "Person" labels. The inventory lists rows it shouldn't.

Each page should draw this household's own data and cover the whole screen:
- members
- favourites
- the current request
- level and score over the needs
- skill levels
- the items actually held
- a member's own page

Without this, the pages are misleading and hard to read.

Right now the paging test walks the options list from Household through Inventory and back. It checks each page's `menuIndex` and, where a list exists, its `itemCount`. It expects five inventory rows and presses DOWN four times to reach the meal, whose recipe opens and returns with the selection on row 4. That only proves the pages cycle. It says nothing about what they draw. The bugs are in what is drawn: stale message text and pixels from the page before.

The cause is probably in the page layouts. Every in-game page was the same titled list with the title swapped per options row. Stats, request, needs and skills therefore had no layout of their own. Pages without a list or spacer to take the remaining height left part of the screen unpainted. I want each page to get its own layout: the sim and its favourites for stats, the asker and goals for request, level and score over the needs, and a gauge per skill. Each should end in a list or a weighted spacer so it covers the screen. The job page needs a spacer as well.

Once the inventory page only holds what the household carries, it shows Food and Meal. That makes the expected count 2 rather than 5. The meal becomes the row one DOWN away, and after backing out of the recipe the selection is 1 rather than 4.

The new test needs two abilities the phone helper lacks:
- Capturing the strings a paint draws, in order. I'll add `texts()`, which wraps the display graphics and records `drawString` calls.
- Painting the current screen over an earlier frame's pixels. I'll add `screen(under)`, so any area the page leaves unpainted keeps the old pixels and the result differs from a plain `screen()`.

The test then compares `screen()` with `phone.screen(before)`. Equality means the page drew every pixel.

The canvas repaints on its own thread and can steal strokes from these probe paints. So I'll poll with `Phone.waitFor` instead of asserting once.

The test should pin down several things:
- Score is set to 25 so the needs page must show "25" alongside "Level 2" and "3".
- Each page's expected strings appear: Sam, Robin and Kim on Household; Pond on Stats; the "Nobody has asked you" request text; the Cooking, Gardening and Novice skills; Food and Meal in Inventory.
- No page draws "Welcome home", anything starting "The arrows", a "T" plus digits, or "Person".
- After the seventh page, FIRE opens the first member, and that page shows Sam, Resident and Favourites.